The interstitial dialog code has misleading names that make the mediation-failure paths hard to follow. The container layout field is misspelled as mTagetLayout, and the bacon site code field as mBarconSiteCode. The local flag isNext is actually true when there is no further mediation to try, the opposite of what it says. Other locals such as coup, appCachePath and RetryCount are unclear too. The names should say what they mean, so readers don't misread when the failure callback fires. Behavior must stay exactly the same.

In DialogWebViewClient, both error handlers compute `isNext = mediationManager != null ? !mediationManager.next() : true`. They then take the "no next mediation" branch when it is true: they set isFail and fire onLoadedAdInfo. So the value really means "this was the last mediation". `next()` is still called for its side effect of advancing the queue. I'll rename the flag to isLastMediation and keep the expression untouched. Inverting the logic so the name isNext could stay would mean restructuring the condition and risking a behavior change for a pure naming fix. The same pattern sits in DialogWebChromeClient and WebViewSetupRunnable, and they get the same rename.

The layout field is package-visible on InterstitialDialog and is read from these clients. Renaming mTagetLayout to mTargetLayout therefore has to happen in every accessor at once: the page-finished visibility toggle, the removeAllViews calls in both error paths, the runnable's cookie checks, and the dialog's own uses. Likewise mBarconSiteCode becomes mBaconSiteCode, and the test that assigns it directly must follow. While in WebViewSetupRunnable I'll also rename coup to cookie and appCachePath to databasePath, since that path is passed to setDatabasePath. The comment about adding flags should say setFlags. In the dialog, RetryCount becomes mRetryCount. The findViewById cast is redundant with generic findViewById, and the field doc should refer to loadAd(boolean) rather than updateUI; that reference probably still needs a check.

No logic changes, so the existing tests should pass unchanged apart from the renamed field. They should still pin down that the failure callback fires once on the last mediation and that the bacon load reports success.